The vendor download addresses are hardcoded in the code that scrapes the per-country download page and the flag page. That makes it impossible to point the app at a different or test server without rebuilding. Both pages should follow one configurable vendor base URL, defaulting to today's address.

Right now this file builds two scraping URLs by hand. One is the per-country page under download/${countryName}/ and the other is app/flag20171106.html, and both are fetched with Jsoup.connect(url).get(). The same vendor prefix is also stripped elsewhere when a downloaded entry's url becomes its packageName. If one copy of that prefix changes and another doesn't, the stripping would stop matching what gets scraped. So I'm routing both URLs through DownloadHosts.vendorUrl. It reads the vendor.url system property and defaults to the built-in address. I'm not adding a constructor parameter here, because the other call sites already use that object.

The base includes a trailing slash, so the path segments must not start with one. If someone overrides the property without the trailing slash, the URLs break. That is probably worth a note. A test should set vendor.url and check that both scraped URLs, and the prefix removal, use the override. It should also check that the default reproduces today's exact addresses.